When the background SimpleDB task registers or deletes a goal, one failing call for a single training type stops the rest of the work. A failed register for the chosen type means the -1 entry is never written. A failed delete partway through leaves the later training types in place. The wanted behaviour is that every training type is still attempted when an earlier one fails, and that the task then reports an explicit failure result instead of success. Otherwise, remote data is left half-updated with no clear signal to the caller.

Right now `doInBackground` calls `RallySimpleDB.register` twice for `TYPE_REG`: once with the given `trainType` and once with -1. For `TYPE_DEL` it calls `RallySimpleDB.delete` seven times in a row, for -1, 4, 5, 1, 2, 0 and 3. Only if all of them return normally does it set `result = RESULT_SUCCESS`. The calls sit inside what is probably an enclosing try/catch. So an exception from any one call jumps straight out and skips every call after it, and the task returns whatever `result` held before. I still need to check what that starting value is and what the outer catch does.

I'll give each call its own try/catch in two small private helpers that return a boolean: true when the call completes, false after printing the stack trace. In `doInBackground` I'll combine those results with `&=`. Unlike `&&`, it does not short-circuit, so every type is still attempted even after one fails. If any helper returns false, the method returns `RESULT_UNKNOWN_FAIL` once every call in its case has run. On full success it falls through to `RESULT_SUCCESS` as it does today. I'll keep this failure report explicit rather than relying on the outer handler, so a partial failure is never confused with success. Catching broad `Exception` in the helpers matches how loosely these remote calls are treated now. I should also check whether `RallySimpleDB` already swallows its own errors, because then the helpers would never see a failure.

A test should stub `RallySimpleDB` so that one type throws. For the delete path, make an early type such as -1 fail and check that 4, 5, 1, 2, 0 and 3 are still called and the task returns `RESULT_UNKNOWN_FAIL`. For the register path, make the first call fail and check that the -1 registration still runs. A run with no failures should still return `RESULT_SUCCESS`.